Both Retrofit services declare their return types with rx.h_2, an unclear type, and callers have to register h_2.CALL_ADAPTER_FACTORY to make them work. The services should return the standard RxJava Observable and work with Retrofit's stock RxJava call adapter, so callers build Retrofit the ordinary way.

Right now every method in ApiService and ForumApiService returns h_2<T> from the rx package. The test and the example both build Retrofit with h_2.CALL_ADAPTER_FACTORY as the call adapter. It is unclear what h_2 is, and nobody building Retrofit normally would know to register it. The return types should become rx.Observable<T>, and both builders should register RxJavaCallAdapterFactory.create(). That is the adapter stock Retrofit already provides for RxJava 1 Observables. I could keep a wrapper constant under a clearer name, but that would still tie callers to something of ours when the library already has the right piece.

In the interfaces, only the return types and the rx import change. All annotations and parameters stay exactly as they are. Other callers probably still refer to h_2 and need a look, along with the build dependency on the rxjava adapter artifact. ServicesTest keeps validateEagerly(true) and creates ApiService and probably ForumApiService. With that, it pins down that the stock adapter accepts every declaration in both services, and it fails if any method still returns a type the adapter cannot handle.